The comment-and-praise list crashes when a praise entry has no associated user, because the row tries to read that user's campus name. Such rows should render without crashing, and a recycled row should not keep showing a verification badge from an earlier user.

In getView, the praise branch calls related.getFindUser().getCampusName() before findUser is even assigned. A praise whose user is missing therefore throws a NullPointerException and crashes the list. The code that follows already checks findUser != null before filling the name and the verify badge, so the rest of the method expects a null user. Only this one dereference ignores that. I'll assign findUser first and derive content from it only when it is non-null, leaving content null otherwise. That matches the existing guard, and I don't need to skip the row or add a placeholder user.

There is a second problem. When findUser is null, nothing touches holder.imageVerify, so a recycled view can keep a VISIBLE badge left over from an earlier row. An else branch that sets it INVISIBLE fixes that. It's also worth checking that the name and content text views handle a null content the same way. A test should bind a praise with a null user and check that there is no crash and the badge is invisible. It should also bind a verified row and then a null-user row into the same recycled view.